The interests-area screen, where a user picks the fields they care about during onboarding, still points at the old names and packages for the API URL constants, the session holder, the preference helpers, the device-info helper, the HTTP client and the view-holder utility. Other screens are being moved to the project's current helper classes, so this one is left referring to names the rest of the code no longer uses. That breaks the build and leaves the codebase inconsistent. It should use the same helpers as its siblings. Loading and submitting interests must behave exactly as before.

Today the activity does three things that touch shared helpers. When it runs as part of the guide flow, it hides the title bar, adds a header view to the grid, and writes the stored INDUSTRY_NAME into the header. It passes null as the default, so a missing value leaves the header text empty. getInterestAreaData and submitSelectIndustry both choose a token the same way. If the "islogin" flag in the user preferences is true, they read "token" from those preferences. Otherwise they ask the session singleton for its token. Then they add the device id and fire an async GET or POST against the interest-area URLs. The adapter pulls three views out of each row through the static view-holder helper.

The problem is naming, not logic. The imports point at config.ApiUrls, UserSession, and util.ViewHolder, UserPrefs, DeviceUtil and AppPrefs, plus http.HttpClient. The neighbouring screens I am moving at the same time use api.ApiUrls, AppSession, PreferenceHelper, PrefsManager, DeviceInfo and BaseHttpClient. IndustryGuideActivity already imports AppSession. This file has to follow the same naming or it won't compile against the rest.

I could leave thin shims under the old names that forward to the new classes. That would make the change smaller, but two names would then exist for every helper, and the inconsistency this change is meant to remove would stay. A straight rename of the references keeps one name per concept. The mapping has to be exact, because the two preference classes are easy to mix up. UserPrefs, which holds "islogin", "token" and "INDUSTRY_NAME", becomes PreferenceHelper. AppPrefs, which holds "business_code" and "select_position", becomes PrefsManager. Those are probably backed by different stores, so swapping them would quietly read the wrong file and return defaults. The sibling fragment makes the same split, which confirms the pairing. DeviceUtil becomes DeviceInfo, with the same getDeviceId and getDeviceModel. ViewHolder becomes ViewHolderUtil with the same get signature. HttpClient becomes BaseHttpClient, and I keep the same httpGetAsync and httpPostAsync call shapes, including the extra token argument on the POST.

For edge cases, I want every key string and every default to stay as they are. That means null for the strings, false for "islogin" and -1 for "select_position", so that a fresh install still falls back to the session token and still leaves the header blank. The misspelled locals deiveModel and deivceId are only local names, so I leave them alone rather than widen the change. The map keys sent to the server, deviceToken, token, tradeId, appOs, deviceType and interestNames, must not change. The handlers InterestsAreaDataHandler and InterestsAreaSubmitHandler stay as they are.

Other files need the same treatment: InterestAreaActivity (including ScreenUtils becoming DisplayUtil), SearchProductListFragment (which still imports from a "utils" package), IndustryGuideActivity, and whatever else still uses the old names. A project-wide search for each old identifier should come back empty before I'm done. Some of those old names may also show up in layouts or reflection-based code, and that still needs a look.

Testing has to show that behaviour is unchanged. First, the module builds with no reference to any old name left. Then, with "islogin" false, the list request carries the session token and the device id. With it true, the request carries the stored token. The submit request sends the stored business_code as tradeId along with the selected names. With no INDUSTRY_NAME stored, the guide-mode header shows empty text and does not crash.